The file decryptor works out the encrypted body's total length in two places: the symmetric path that reads a nonce first and the stream path that reads a header first. Each carries its own copy of the fallback for responses without a Content-Length, such as chunked or compressed ones, with the explanatory comment duplicated too. The two copies can drift apart. I want one shared piece of logic, with the comment living beside it, and both decrypt paths using it. Behaviour for every response should stay exactly as it is now.

Today both decrypt paths in FileDecryptor first read a prefix from the ResponseBody's buffered source, the nonce in one and the stream header in the other. Each then computes fileLen inline. If response.contentLength() is non-negative, that value is used. Otherwise the code calls request(Long.MAX_VALUE) on the source to pull the rest of the body into its buffer, adds the buffer size to the prefix length, and converts the sum to Int. The two expressions differ only in which prefix size they add, nonce.size or header.size. The comment explaining the chunked or compressed case is copied in both places.

I'll extract a private helper that takes the response, the BufferedSource and the number of bytes already read, and returns the Int length. The comment becomes its doc comment. Both call sites pass the size of their prefix. A helper parameterised by the count already read is the smallest shape that covers both uses. It keeps the prefix reads where they are, so the read order inside each decrypt stays untouched. That needs one extra import, okio.BufferedSource, for the helper's parameter type.

Edge cases carry over unchanged. contentLength() is called the same way, and in the unknown-length case the body is still fully buffered before decryption starts, just as before. The overflow behaviour of toInt on very large bodies also stays as it is. Tests should cover both paths in both cases, with a known Content-Length and with contentLength of -1, and check that the decrypted output matches the plaintext. That pins down that the prefix size is added only when the length is unknown.